The service that sets a ringtone builds its intent extra keys and broadcast actions from a one-letter constant, `P`. The name says nothing, so readers of onHandleIntent have to look it up to see that it is the namespace for extras and actions. Give it a descriptive name so the key-building code reads clearly. The extra keys and broadcast actions must not change.

In SetRingtoneService a private static final String named P holds the package-qualified class prefix, ending in a dot. onHandleIntent joins it with "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read the extras. It joins it again with "RINGTONE_SET" or "ERROR" to build the action sent through LocalBroadcastManager. The value is correct. The only problem is that a single-letter name hides its role. I'm renaming it to PREFIX and leaving the value untouched, so every key and action comes out exactly as before.

Because the field is private, no code outside this class can refer to it. But senders of these extras and receivers of these actions probably spell the full strings out themselves, so they need the values to stay identical. The class comment notes that the screens' receivers matter here. Keeping the literal byte-for-byte the same, trailing dot included, is the real constraint. I'm also not changing the concatenation pattern or exposing the constant, to keep the change small. A test could start the service with extras keyed by the full literal strings. It should then check that a broadcast arrives with the action ending in RINGTONE_SET or ERROR, which shows the names did not drift.